In ILookGuideActivity, the code that shows or hides the community bar (LinearLayout_top) and the join-community button (but_addToCommunity) passes bare numbers to setVisibility: 0 for visible and 8 for hidden. A reader has to know the integer values, or rely on comments, to tell what each call does. These calls should use the named View visibility values instead, so intent is clear and lint stops flagging them. Runtime behaviour must stay exactly as it is.

Today the activity toggles LinearLayout_top and but_addToCommunity with setVisibility(0) and setVisibility(8). This happens in two places that follow the same pattern. When a user is logged in but has no community ID, both views become visible and CommunityName holds "请先加入社区". When the user is not logged in, the top bar is hidden and CommunityName holds "请先登录". In the later block, having a community ID hides the button before getApiFindCommunity runs. Nothing here is broken. The problem is that the magic numbers hide what each call means, and the earlier block needs comments explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour doesn't change. I'm not adding a helper such as showCommunityBar(boolean), even though the two blocks repeat each other. Merging them would be a separate refactor and would blur this change. I also need to check that View is imported in this file. The activity probably imports android.view.View already, but if not, the import has to be added. The explanatory comments above the earlier calls become redundant and could be dropped, though leaving them does no harm.

Edge cases are limited to picking the right constant. 8 must map to GONE and not INVISIBLE (4), otherwise layout spacing would change. A test only needs to confirm that the logged-out, logged-in-without-community and logged-in-with-community paths still show the same views as before.